The animation listener in RiseNumberTextView uses one-letter locals, `s` and `x`. Because of this, the per-digit climb logic is hard to read and review. These should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Inside onAnimationUpdate, the listener builds the text digit by digit. It holds the result in `s` and each parsed digit of numberString in `x`. Each digit shows the current animated value until that value reaches the digit, and then the digit itself. The comment's example is an end of 352 at value 4 giving "344". The string then goes through String.format with numberFormat when that is set, or straight into setText otherwise. The names `s` and `x` say nothing, so a reader has to reconstruct what they mean. The same cleanup of single-letter names is going on in the other classes, such as SideBar and When2GoColumnChartView.

I'll rename `s` to `digits` and `x` to `digit` and update every use, including both setText calls. I'm not touching the repeated Integer.valueOf in the else branch, the string concatenation, or the comparison. Folding those in would mix a behaviour-adjacent refactor into what should be a pure rename. A test should confirm the rendered text is unchanged. For 352 at value 4 it should give "342", and at the end it should give "352", both with and without numberFormat.